Screen changes and notices in the main menu are driven by bare numbers: the menu writes 3, 5 and 6 into T.SCREEN_TEMP, sets T.ALPHA to a literal 20, and opens the quit notice with 1. These numbers have to match the dispatcher and the other screens by hand, so one slip sends a tap to the wrong screen or gives it the wrong fade. The menu should use the same named screen and notice identifiers as the rest of the game, with no change in behaviour.

In M's touch handling, the buttons at touch indexes 0, 1 and 2 set T.SCREEN_TEMP to 3, 5 and 6 and reset T.ALPHA to 20. Index 4 calls T.notice.DoNotice(1, 0), and each of these runs only while T.SCREEN_TEMP is -1. App switches on the same raw screen numbers. Other screens such as Thumbs, HowTo and Setting already reset T.ALPHA to T.ALPHA_COUNT_MAX, so the menu is the odd one with a literal, and that literal is only right as long as it matches. I am moving App, the screens and Notice to named constants in an SCR holder, plus names for the notice kinds. The menu gets SCR.NEWGAME, SCR.HUONGDAN and SCR.SETTING for its targets, T.ALPHA_COUNT_MAX for the fade, and Notice.QUIT for the quit prompt. A Java enum would be stricter, but T.SCREEN is an int shared across many classes and used as switch labels, so static final int constants keep every comparison and case label working unchanged.

The main risk is a constant whose value differs from the number it replaces. SCR.NEWGAME, HUONGDAN and SETTING must stay 3, 5 and 6, and Notice.QUIT must stay 1. I still need to check whether T.ALPHA_COUNT_MAX really equals 20. If it does not, the menu fade length changes, which would also be worth noting. The index-3 store button is left as it is. A test should tap each menu button and confirm that the same screen is reached after the fade, that the quit notice still appears, and that a second tap during a pending fade still does nothing.